GameControlActionProcessor posts its "show popup window" message to the game-control handler using the bare number 5 as the message code. Nobody reading or changing the code can tell what 5 means or where it must match. It should instead use the activity's named message code, so the meaning is visible and stays in step with the handler.

When a trigger asks to show a popup, GameControlActionProcessor logs the controller name and obtains a Message from GameControllerProcessor's game-control handler. It sets msg.what to the literal 5 and arg1 to the controller index. Whatever handles that message reads what, so the number has to match a case elsewhere. Nothing ties the two together, and a renumbering would silently break popups. GameControlActivity probably owns the handler's message codes, so I will import it and use GameControlActivity.MSG_ADD_POPUPCONTROL. I still need to confirm that its value is 5, so that behaviour does not change.

I am not adding a local constant here, because a second copy could drift from the handler just as the literal can. The same cleanup is replacing message 9 in GameControllerProcessor with MSG_HANDLE_POPUP and the gesture, itemText and localAction command strings with CmdName fields. That keeps the sweep consistent. arg1 and the rest of the message setup stay as they are. A test should pin that a popup action still delivers a message whose what equals MSG_ADD_POPUPCONTROL, with arg1 as the controller index.